When several test JVMs run on the same machine at once (parallel forks or separate builds), the stub server tests collide because the stub server listens on fixed ports. Tests that extend the server test base should run reliably no matter how many JVMs run concurrently.

ServerTestBase starts one StubServer per JVM, lazily inside a synchronized block in the @Before method, and points the app at it with network/type = 3. The synchronization only guards threads within one JVM. StubServer binds fixed ports, so a second JVM on the same machine that reaches the same point tries to bind ports already held and probably fails in a confusing way. Picking free ports instead would be the deeper fix, but the ports are fixed in StubServer and possibly in how the app is configured, so I would rather serialize across processes.

Before starting the server, I open a well-known file in java.io.tmpdir and take an exclusive FileLock on it. I keep the lock in a static field so it is not collected, and I deliberately never release it. It is held until the JVM exits, when the OS drops it, and the next JVM then proceeds. lock() blocks rather than fails, which is what I want. A JVM that crashes also frees the lock. To test this, I would run two forks at once and check that both pass.